The version-check helper in PackageUtil names its minimum-version argument just `i`, and its Javadoc repeats that name. Callers and readers cannot tell what the number means without reading the body. The argument should carry a descriptive name. Behaviour must not change.

Today checkApkExist(Context, String, int i) looks up the package info for pkgName. Any exception, including the package not being installed, leaves pkgInfo null, and the method then returns false. Otherwise it returns whether pkgInfo.versionCode >= i. The only problem is the name: `i` reads like a loop counter, and the Javadoc's @param and @return text inherit the same vagueness. This is part of a wider naming cleanup that also touches other helpers, such as cacheAdId becoming cacheAdKey and tmpDrawable becoming bitmapDrawable.

I'm renaming the parameter to minVersionCode, which matches versionCode, the field it is compared against. I'm updating the @param and @return lines to match. The comparison stays inclusive (>=), and the null path stays as it is. A Java parameter rename does not affect callers' source or the signature, so no call sites need to change. Existing tests, if any, should still show that an equal version passes and a missing package returns false.